The test host for the milking app only drains the main looper while it waits, so any service the app starts is never run. The application now re-registers vaccine alarms at startup, and that work probably goes through a started service. Tests should see what such services do, whether they are IntentServices or plain services.

Right now the host's timed wait loop idles the main looper's shadow and sleeps for 20 ms until the deadline. Under Robolectric, startService only records the intent on the application shadow. Nothing builds or runs the service, so its effects never show up in tests. The application's onCreate now calls VaccineAlarmUtiles.reregistervacinealarm, and I expect that to start a service somewhere. If so, tests that rely on that alarm state would quietly see nothing.

I will drain getNextStartedService on each pass of the loop, right after idling the looper, so services started by main-thread work are picked up in the same pass. The component class name gives me the class. An IntentService gets create, handleIntent and destroy, which mirrors its one-shot lifecycle. Any other Service gets create and startCommand with flags 0 and startId 1, and I leave it alive because a plain started service keeps running. A missing class should fail loudly, so I rethrow it as IllegalStateException. An intent without an explicit component would throw a NullPointerException here. That still needs a look. A test should pin down that a started IntentService's handleIntent work happens during the wait.